After the campaign screen is recreated, for example after a rotation or process restore, tapping a link in the in-session tab stops opening the web view. The restored in-session page should open its links in the web view, tagged as coming from that tab, just as it does on first launch.

Right now CampaignSwitchFragment always builds a new CampaignInSessionFragment, passing it arguments and an anonymous OpenWebViewCallback. That callback starts WebviewActivity with the "fromCampaignInSession" extra. When the pager restores its children from saved state, the framework re-creates the in-session fragment on its own, probably through the no-arg constructor, so the callback it gets is missing. The fresh instance I construct is probably never the page that gets displayed. The visible page then has no way to open links.

My plan is to pull the callback out into a local value first. Then I check childFragmentManager.fragments for an existing CampaignInSessionFragment. If one is there, I reuse it and set its webViewCallback again. Only when none exists do I fall back to building a new one. I could stop the pager from restoring state, but that would throw away the tab's state. It is also worth checking whether the entry-history child needs the same handling. The test should recreate the activity and confirm that a link in the restored in-session tab still launches WebviewActivity with the extra set.